When the card query for a function number fails with an error, the chain ends silently. No error is logged, the user gets no "function number not found" reply, and no query-failure event is reported. Errors should be handled the same way as a query that returns nothing, and the subscription should end cleanly.

Today the card query for a funNum is a reactive chain that ends in a bare subscribe(). Its callback builds and reports a BdEvent using the funNum as the id, and then the method returns early. Nothing in the chain deals with an error signal. If the lookup throws, the error reaches subscribe() without a handler. Probably this means an unhandled error for the reactive library, and the user never gets the not-found response through respFunNumIsNotExist.

I'm adding a doOnError step. It logs the exception's simple class name through Logger.logError, replies with respFunNumIsNotExist(funNum, STR_NOT_FUND_FUN_NUM, STR_CLICK_ENTER_HIGHLIGHT_TEXT), and reports an HIVOICE_QUERY_FAIL event with the funNum as id. After that, onErrorComplete() stops the error from travelling on, so the plain subscribe() stays valid. I prefer this to passing an error consumer into subscribe() because it keeps the chain in the style the callbacks already use. I'm only logging the class name, not the whole throwable. A test should make the query fail and then check three things: the not-found response is sent, one HIVOICE_QUERY_FAIL event is reported with the funNum, and no error escapes.